When the other side removes a relation star, or a removal completes, the chat should get a tip message: "对方经过再三考虑，已经跟你解除关系" or "你们已经解除关系". The handler that receives the removal needs to drive this action, because the action is currently bound to a different owner type.

Today RelationRemovedAction is a public class whose owner is an OnRelationCallback. When it runs, it builds an ImMsg and calls owner.controller.insertTipMsg with owner._uid. The removal path, however, goes through RelationStarRemoveHandler. That handler holds the controller and a Ref.IntRef uid, and it hands the chat id to a separate RelationStarRemovedAction on the main thread.

Rather than keep two near-identical actions, I want the handler to post RelationRemovedAction directly. So I retype the owner as RelationStarRemoveHandler and read the uid from uid.element. Because the handler is internal, the action also has to become internal. I also need to fix the handler's KDoc and its onMainThread call.

Anything else that still builds this action from an OnRelationCallback probably needs a look. The uid is read from the ref when the action runs, not when it is created.

A test should pin down that each branch inserts its tip text under the handler's uid.